After the home screen activity is recreated, saving a wallpaper still works with the old, dead activity. The storage permission request never reaches the visible screen. Finishing the job can also crash if the progress dialog is cleared while it closes. A recreated activity should handle these requests itself.

In WallpaperTask's run, after saveOrSetWallpaper and the toast, the code checks activity.progressDialog for null and then calls dismiss on the same field. This runs on the worker thread. onStop can set that field to null between the check and the call, and then dismiss throws a NullPointerException. I read the field once into a local ProgressDialog, check the local, and dismiss that. This is simpler than adding locking across the UI thread and the worker. A dialog that was already dismissed is simply dismissed again, which is probably harmless. I still need to check whether dismiss from the worker thread is fine here.

The larger fix is in the singletons. WallpaperHelper.getInstance should store each caller's context. AppUtils.getInstance should take a later Activity context, so a recreated HomeScreenActivity replaces the stale one. After requestPermissions, the helper should return instead of going on to save. A test should recreate the activity, save again, and assert that the recreated activity records a permission request with code 40.